The line paint code gets its highlight glow color from a helper called AttachmentRepository, which has nothing to do with attachments and is being removed from the project. The highlight glow must look the same: the line's own color at 90% alpha. The paint code should no longer need that helper.

When `isHighlighted` is set, the paint gets a shadow layer with radius 10 and offset 1, 1. Its color comes from `AttachmentRepository.withAlpha(color, 0.9f)` in the `colors` package. The name is unclear for a color helper. The layouter is also dropping its `AttachmentRepository` data source, so this is probably the last place that needs it. A standard way to set alpha is androidx `ColorUtils.setAlphaComponent`. It takes an int from 0 to 255, so I pass `(0.9f * 255).toInt()`, which truncates to 229.

One edge case: `setAlphaComponent` replaces the alpha rather than scaling it. I still need to check whether `withAlpha` multiplied the existing alpha. For opaque line colors both give the same result. The non-highlighted branch still uses a zero-radius shadow layer. A test should check that a highlighted paint's shadow color keeps the line's RGB with alpha 229, and that a non-highlighted paint has no shadow radius.